In the log viewer, the "Concert GUI System Log" entry lists UserActivity.log as its file instead of ConcertGUISystemManager.log. Choosing the GUI system log should show the GUI manager's log, and admins should still see the separate user activity log entry as before.

When the log model fills logIdMap, it builds an ArrayList holding "ConcertGUISystemManager.log" and wraps it in a NameValuePair under "Concert GUI System Log". It then calls list.clear() and adds "UserActivity.log" to that same list so the list can be reused for the admin-only user activity entry. The NameValuePair probably keeps a reference to the list rather than a copy, so the clear-and-add also changes the GUI entry. Its file list ends up holding only UserActivity.log, and this happens even when the user is not an admin. The comments in the code even note this aliasing.

The fix I'm making is to give the user activity entry its own new ArrayList and leave the first list alone. I could copy the list inside NameValuePair instead, but that changes a shared type, and other code may depend on the current behaviour, so that still needs a look. A test should check that the GUI entry's list contains only ConcertGUISystemManager.log whatever the admin permission is.